The delivery address mapper in checkout still calls Kotlin standard library helpers directly: `kotlin.text.StringsKt` for blank checks and `kotlin.collections.MapsKt` for merging attribute maps. The checkout code is meant to stop relying on the Kotlin stdlib and use the project's own string and map utilities instead, as the neighbouring checkout classes are doing. The mapper should behave exactly as it does now: the same title and address fallbacks, blank-to-null rules and attribute merge order. The only difference should be that it no longer depends on those Kotlin stdlib helpers.

The mapper builds a `CartAddressUiState` from checkout state. It first tries the order's own address. A full address that is blank after trimming counts as absent, and in that case street and house are trimmed and joined, with blank parts filtered out. It then trims the name and nulls it when blank. The title is the name, else the full address, else null. Finally it merges four attribute maps in a fixed order: the fallback map, delivery params, the order summary, then the card attributes. When the order has no address, a `regularDelivery` option is used in the same way, and a blank option address drops through to the hidden state. All of the blank checks go through `StringsKt.isBlank` and all of the merges go through `MapsKt.plus`, and those two imports are the only Kotlin stdlib dependencies left in this class.

The reason for the work is that the checkout module is dropping direct stdlib calls in favour of in-house helpers. The sibling classes (`CheckoutStateLambda`, `PromocodeUtils`, `AddressChangeEventBuilder`) are moving to `StringUtils3.isBlank` and to `MapUtils.plus`, `MapUtils.merge` and `MapUtils.mapOf`. This file already uses `StringUtils3.trim`, so `StringUtils3.isBlank` is the natural counterpart. `MapUtils.plus` is the matching name for the three-level merge, and it is the one `AddressChangeEventBuilder` and `PromocodeUtils` use for the same kind of merge. `CheckoutStateLambda` uses `MapUtils.merge` for its analytics chain. I should probably check whether `plus` and `merge` differ. Here the result is assigned to a `LinkedHashMap`, so `plus` needs to return that type, which it appears to do given that `PromocodeUtils` returns it as a `LinkedHashMap`.

I considered writing a local private helper or inlining `trim().isEmpty()` checks. Both would scatter the semantics across files. Routing through the shared utilities keeps one definition of "blank" and one definition of "merge" for the whole module.

The edge cases are mostly about keeping semantics equal. `StringsKt.isBlank` treats any whitespace-only string, including the empty string, as blank. `StringUtils3.isBlank` needs to match that for the title fallback and for the hidden-state decision to stay the same. Several call sites pass values that might be null: `regularDelivery.address` and the elements of the street/house list, which are already trimmed results that could be null. I need to confirm how `StringUtils3.isBlank` handles null so that a null argument doesn't start throwing or flip a branch. For the merges, later maps must still override earlier ones on key collisions, and insertion order must be kept, because the comments in this file depend on "fallback, delivery params, order summary, then card attributes".

Nothing else in this file needs to change beyond dropping the two imports. The other checkout classes are being converted alongside this one, and the helper classes they rely on (`MapUtils`, `StringUtils3` with an `isBlank`) need to exist with the signatures used here. That is worth verifying before building.

A test should pin down the behaviour that was true before. A whitespace-only full address falls back to street and house. A blank name falls back to the trimmed address as the title. Both blank gives a null title and a null address. A blank `regularDelivery.address` yields the hidden state. In the attribute map, a key present in both the fallback map and the card attributes ends up with the card value, and the iteration order follows the merge sequence.